The test classes for the bluesphere2 jobs label their Javadoc with job numbers such as "B6–B14", "B7 rule" or "B16, screen B". These codes come from an outside numbering that the code does not define, so a reader cannot follow them, and they drift whenever that numbering moves. The class and method comments of the form, shell, popup and sum job tests should describe what each test checks in plain words, with no job codes. The test bodies and their behaviour stay as they are.

The form jobs test class carries a class comment that says it covers "the data-entry jobs B6–B14 of bluesphere2". Each test method has a comment that starts with a job code: "B6:" on the two form tests, "B7:" and "B7 rule:" on the date popup tests, "B8" on the numeric screens, "B9" on the two-field screens, "B10" on the selectors, "B11" on the info and card-insert screens, "B13" on the two confirmation tests and "B14" on the big confirmation. After the code, each comment already says in plain words what the test checks, for example that days outside DateField.from..to are disabled or that cardinsert keeps Next off until the host's card event. That description is the useful part. The code only points to a catalogue that a reader of the test cannot see.

The problem is readability and upkeep, not behaviour. A label like "B9 with noprov" or "B7 rule" means nothing without the list it refers to. If that list is renumbered, the comments quietly become wrong while the tests still pass. The codes also mix two styles, "B6:" and "B7 rule:", and that suggests a distinction between kinds of test that the test code itself does not show.

I am removing the codes and keeping the rest of each sentence, rather than adding a key that explains the B-numbers. Such a key would be one more thing to keep in step with the outside list, and the descriptions already stand without it. In most comments I just drop the prefix and capitalise the first word that follows. A few need small edits so they still read as a sentence. "B9 with noprov: every key…" becomes "With noprov, every key…". "B8: decors diff-sum…" becomes "Decors diff-sum…". "B11: info with decor cardreader…" becomes "Info with decor cardreader…". "B11 rule: cardinsert…" becomes "Cardinsert…". The class comment loses its range and becomes "The data-entry jobs of bluesphere2, each reached from a service of the shipped menu data file."

The same cleanup goes into the sibling test classes so the suite stays consistent. ShellJobsTest drops "B1–B5" and the per-method codes. PopupJobsTest drops "B32–B37" and "B20, B21" from its class comment, and codes such as "B34 and B35" from its methods. SumJobsTest drops "B16 and B17" from its class comment. One edge case is a comment that used a code as its subject. "B16 and B8 settings: a menu design's screen.sum.default…" becomes "Settings: …". "B16, screen B" becomes "Screen B", because the letter there names a screen layout and not a job, so it stays. Letters and terms that name screens, decors or banners, such as screen D and F, keypad B, CONFIRM_TOP and DIGITAL, are part of what the tests check, and I leave them alone. Other files in the project probably use the same codes, and I will grep for them.

I am not touching any method name, assertion, helper such as toDatePopup, or the Kiosk calls. Only Javadoc text changes. I also need to check that no comment loses its meaning when its prefix goes.

No new test is needed, because behaviour does not change. The existing tests, such as formSendsEveryFieldOnNext, datePopupDisablesDaysOutsideItsRange and bigConfirm, should compile and pass exactly as before. That is the check that the edit touched only comments.